The points-exchange controller in the new retail UI is out of step with the rest of the app. It relies on in-house wrappers for the dialog body callback, the dialog builder and logging, and it fills its product adapter through a method whose name says nothing. Other dialog bodies in the app are moving to the circledialog library and the shared app logger directly. This controller should do the same, so the project builds consistently and the screens behave alike. Exchange, switch-all and return dialogs, the product list and the error logging must work exactly as they do now.

At the moment the controller implements a BodyViewCallback imported from app.callback, builds its three dialogs (exchange confirmation, switch-all and return order) with DialogHelper.DialogBuilder, and logs every caught exception through LogHelper.logInfo. When the points-product query returns, it fills jfDhAdapter by calling M(data.data) and then notifyDataSetChanged. The other dialog bodies I'm touching in the same pass (OrderListPanel, SelVipBodyView, VipCardDialogs) import their BodyViewCallback and DialogHelper from differently named packages, such as callback, bodyview and dialog. That inconsistency alone tells me the wrapper layer isn't a reliable shared dependency.

The fix is to stop going through the wrappers and use what they probably delegate to. The controller will implement OnCreateBodyViewListener and build each dialog with CircleDialog.Builder, keeping setCancelable(false), the same layouts and the same body-view objects. Each show(host.getSupportFragmentManager()) result still goes to the matching CustomizeRetailYouthActivity setter. Logging switches to AppLog.logInfo with identical message text, including the "错误:" and "错误:dataAdapter" prefixes and the bare e.toString() in the request-building catch, which also still shows a toast. The adapter call becomes setNewData. It's unclear what M was meant to convey, and the descriptive name matches the setEmptyView call this controller already makes. I could keep a thin local wrapper, but that would leave this file as the odd one out while its siblings call the library directly, so I won't.

The listener classes wired in the view setup need attention too. QueryClickListener, CloseDialogClickListener, RefundClickListener and KeyBoardClickListener have generic names, and sibling screens probably define listeners with the same names. SelVipBodyView is already moving from CancelDialogClickListener to SelVipCancelDialogClickListener. I'll bind JfSpQueryClickListener, JfSpQueryCloseDialogClickListener, JfSpQueryRefundClickListener and JfSpQueryKeyBoardClickListener instead, and those classes have to exist with the same constructor taking the controller. The binding order stays the same. queryText gets its click listener before queryEdit's editor listener, because the editor action triggers queryText's click.

For edge cases, I need to check that the method this class implements matches OnCreateBodyViewListener's signature exactly. Otherwise the dialogs would get no body setup and the controller wouldn't compile as an implementation. I also need to confirm that the value CircleDialog.Builder.show returns fits the types the activity setters accept. Those setters are what the visibility guards read, and the guards keep repeated taps from stacking dialogs. setNewData probably refreshes the adapter by itself, so the extra notifyDataSetChanged is most likely redundant, but it's harmless and I'll leave it. The empty branch still replaces the adapter and sets an empty view. A null data.data on a non-null response still ends up in the catch and only gets logged.

Other pieces have to change along with this. The ExchangeConfirmDialog, SwitchAllDialog and ReturnOrderDialog body classes have to be accepted by CircleDialog.Builder.setBodyView, so they probably need the same interface switch. The sibling files need the same import cleanup, including VipCardDialogs' setLayout call moving to setBodyView. I should also look for any remaining references to the old wrapper types before dropping them.

A test should confirm the module compiles without the old imports. Opening each of the three dialogs should show the right layout, be non-cancelable, and record the dialog on the activity so a second tap does nothing. A non-empty query result should populate the grid, and an empty one should show the empty view. Every listener should fire after setup, and a forced exception should produce the same log text as before.